ViewIds gives the top bar id under two names, topBar and TOP_BAR. Both point at the same view, and the class comment has to explain that they are the same. The picker media screen looks the bar up as TOP_BAR, while other screens probably use topBar. Readers have to check that the two names agree, and anyone adding a screen has to choose between them. We want one name for the top bar id, used the same way everywhere. Selecting media must behave exactly as before: the back button, the 确定 button, the title, and the max and min messages.

In PickerMediaActivity, initViews finds the QMUITopBarLayout through ViewIds.TOP_BAR three times. The first adds the back button, the second adds the 确定 right text button, and the third sets the title "选择$title". The same id is also the anchor view for showLoadingDialog in three places. One is the max-count message in the selection callback. The other two are in confirmSelection: the "请选择$title" message for an empty selection, and the "最少…" message when the selection is below min. In ViewIds, TOP_BAR and topBar both equal R.id.topBar, so there is no bug in behaviour. The problem is only that the top bar has two names, and the class comment has a sentence just to say so.

I'll keep topBar and drop TOP_BAR. topBar matches the R.id name and the other entries in ViewIds, which are lower camel case: submit, webView, pager. Renaming everything to upper case would leave TOP_BAR as the only constant of that style and make the table inconsistent. Once TOP_BAR is gone, the comment sentence about the two names being the same is no longer needed, so it goes too. Because both constants hold the same int, switching each lookup from TOP_BAR to topBar resolves to the same view. The back button, right button, title and dialog anchors are all unchanged, and so are the unit choice (张 or 个) and the min/max checks.

Deleting the constant means every other place that still uses ViewIds.TOP_BAR will fail to compile. I still need to search the project for those uses and change them in the same step, not just in this activity. A compile of the whole project will catch any I miss. For tests, a simple check is enough: open the picker and confirm the title reads "选择" plus the media type, the back button finishes the activity, and confirming with nothing selected shows "请选择" anchored to the top bar.